In the custom truths/dares screen, unticking a row's checkbox is saved to the database, but the list in memory keeps the old tick. If the user then edits that item, the edit writes the stale selected flag back and silently re-selects it. Ticks should survive later edits. Deleting an item should remove its record entirely.

The checkbox listener in CreateCustomActivity reads the record again by the id stored in the checkbox tag, sets its selected flag from the checkbox, and calls updateData. Its own comment says the in-memory list is not updated. So the Data objects in items still carry the old flag, and an edit that saves the in-memory row probably writes that stale value back. I'll keep the database write as it is and then walk items, setting the same flag on the row whose id matches the tag. I prefer this to reloading the whole list, because a reload would rebuild the adapter just for one flag. If getDataByID returns null, for example because the row was deleted while the click was pending, the listener returns early instead of throwing a NullPointerException.

The tests should pin down both flows. After unticking a truth, long-press edit it, enter new text, and assert that the stored record is still unselected; then ticking it again restores it. For delete, capture the item's id before confirming and assert that getDataByID returns null afterwards, not just that the list count drops to zero.